The tests read game-screen state through field names that say nothing true about what the fields hold. In the effects test, the veil-darkening check reads a flag called "autoSave". The names need to match what the fields mean, so the tests stay readable and the checks mean what they say.

The effects test runs a talk, presses FIRE and waits for state 2. It then asserts that the game's "autoSave" boolean is true and measures the screen brightness. After a second talk it asserts the flag is false and checks that the lighter screen is more than twice as bright as the dark one but less than four times. So the flag really tells whether the darkening veil is drawn over the map, and "autoSave" is a misleading name. The game-screen fields are probably being renamed to "shadowScreen" and similar names, and the tests reach fields by their string names. That means every reflective lookup has to follow the rename, or the tests will look up names that no longer exist.

The same fix runs through the other tests. "paused" becomes "musicOn", "flags" becomes "openPoints", "eventStage" becomes "battlesWon", and "extraNodes" and "prevText" become "chests" and "openedChests". I keep the assertions and the brightness bounds exactly as they are, so the test still checks the same behaviour under the honest name. Here only the field name read through GameDriver.get changes.